Five activity tests — capture photos, number plate, ROS on job, safety photograph and payment — each repeat the same six-line setup to check that calling still unlocks after the server refuses the call check. The copies have already drifted: payment idles differently from the others. I want one shared way in the test base class to open a screen in that state, so each test states only its screen and task.

Right now each of these tests does the same steps. It signs in as 9876543210/arjun123 and builds the screen's intent with UtilityMethods.getIntent, carrying the task from BACKEND.taskAt(101, queue, screen). It then sets SessionManager's ambassador id to 999 so the server refuses the check, builds the activity with Robolectric, and waits until the "No ambassador 999" toast appears. Last, it advances two minutes. Four tests advance the main looper directly, while PaymentActivityTest calls idle(Duration.ofMinutes(2)). The only real differences are the activity class, the screen id, and the queue id, which is 1001 or 1003.

I'll put a generic static helper in AppTest that takes the class, screen id and queue id and returns the built activity. The follow-up click and assertion stay in each test, because they differ per screen. The helper will always advance the main looper by two minutes. Whether that matches the payment test's old idle(...) behaviour still needs a look. AppTest now needs imports for SessionManager and UtilityMethods. The subclasses need their now-unused imports trimmed: SessionManager, Duration, and Looper where it is no longer used. The existing five tests are the check, and they should pass unchanged in meaning.